Every request task in the app is started with a bare `-2` as its first argument to mean "send as POST". Nobody reading a call site can tell what that number means, and the same magic value is copied across many models, adapters and activities. Each call should state plainly that it is a POST, using a named value owned by `HttpTask`.

Right now `PaySucceedModel` builds its institution request parameters (cid, and pageNum fixed at "1") and calls `execute(-2, params, url)` on a `MGetInstitutionTask`. The `-2` is the request-method selector that `HttpTask` reads, and nothing at the call site names it. The same literal shows up in `OrderDetailModel`, `HomeModel`, `CourseAdapter`, `MainActivity`, the paging models and others. That makes the code hard to read and easy to get wrong when someone adds a new call.

I'll refer to a named `HttpTask.METHOD_POST` at each call site rather than write a per-file constant. That keeps a single definition beside the code that reads it. It probably needs to be declared in `HttpTask` with the value `-2`, so behaviour stays the same. Files that don't already import `HttpTask` need the import, as this one does. A test should confirm that these calls still send POST with the same params.